The view-binding classes reference their view IDs through `R.Id.<name>` instead of `R.id.<name>`, for example `R.Id.drag_dis_miss_view` and `R.Id.video_view`. The generated resource class exposes IDs under the lowercase `id` nested class, so these references probably fail to resolve, and the binding classes cannot compile. Every view lookup in these bindings should point at the real resource IDs, so the layouts bind and the app builds again. The lookup behaviour and the missing-view reporting should stay exactly as they are.

In `bind`, each lookup assigns `id` before calling `findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. Every one of those assignments reads from `R.Id`. In Android's generated `R`, view IDs sit under the lowercase nested class `id`, so `R.Id` is probably undefined and none of these lines resolve. The same capitalisation appears in the sibling bindings: `ItemVideoListBannerBinding`, `ListItemVisualFeatureLiveBinding`, `FragmentLiveRoomBinding`, and others. So this is one systematic naming mistake, not a local one.

The fix is to change every `R.Id.x` to `R.id.x` and touch nothing else. I considered adding an `Id` alias class, but that would hide the mismatch and need upkeep as layouts change, so I am not doing it. Where a binding passes the ID a second time as the lookup argument instead of reusing `id`, as in the banner and live-item bindings, both occurrences need the fix, or the reported ID and the looked-up ID could drift apart. The root view `videoItemLayout` comes from a cast of `rootView` with no ID lookup, so it needs no change. The comment about `id` still holding the previous value there stays accurate. The `ClassCastException` note for `VideoPlayerNormal` is also unaffected.

The order of lookups has to stay the same, because the first null decides which ID the error reports. Once the bindings compile, a test should inflate these layouts and check that `bind` returns a binding with non-null fields. A second test should remove one child, such as `video_view`, and check that the thrown message names that ID. I also still need to search the rest of the project for any leftover `R.Id.` usages.